The app reaches the application context and stored preferences through several different holders and wrappers, so different modules read state from different places. Here the API host override and the resource lookup go through their own holders. Every module should use one shared application context and one preference helper. Values written in one place should then be visible everywhere, and start-up only has to set things up once.

Right now `getApiHost` reads the `KEY_FORCE_API_HOST` override through `PreferenceStore.getString`, and `buildSignature` takes its resources from `ContextHolder.appContext`. The ad, recharge and page-composing code each use yet another holder (`AppContext.globalContext`, `CommonApp.appContext`, `AppGlobal.context`) or preference wrapper (`SharedPreferencesUtils`, `PreferenceStore`). If start-up fills one holder and not another, things break. If something writes the override through one wrapper and this class reads it through another, the override is silently ignored.

I'm moving this class onto `CommonLib.appContext` and `PreferenceUtils.getString`. This matches what the other classes are switching to, so one initialisation point serves them all. Keeping a local shim would leave the split in place. I still need to check that `PreferenceUtils` reads the same backing store `PreferenceStore` used. Otherwise an override saved earlier stops working after the switch.

The doc comment on `buildSignature` should now say `CommonLib.appContext` must be set before the first call. Its caching behaviour stays as it is. A test should write the host override and confirm `getApiHost` returns it. It should also confirm `buildSignature` runs once `CommonLib.appContext` is set.